The web login screens do not compile and the toolbar back arrow does nothing. They refer to the widget resources through `R$layout` and `R$id` import forms that the build does not accept. They also override `onMenuItemSelected`, but the host activity never forwards that call. As a result, the back arrow never closes the page. Both screens should build and should close when the arrow is tapped.

LoginWebActivity and WebLoginActivity import `com.netease.mpay.widget.R$id` and `R$layout` as though they were top-level classes, and they use them for the `netease_mpay__login_web_page` layout and view id. Normal source needs the nested-class form, so I'll import `com.netease.mpay.widget.R` and write `R.layout` and `R.id`. That matches what AlertHelper already does inside the widget package. The other option, a static import for each nested class, would go against the existing style for no gain.

The second problem is the menu hook. ActivityDelegate defines `onOptionsItemSelected(MenuItem)` and has no `onMenuItemSelected`. That means the current `@Override` cannot compile, and the host probably forwards only the options callback. I'll rename the override and its super call in both screens. The `android.R.id.home` check stays as it is: LoginWebActivity finishes the activity, and WebLoginActivity calls `cancelLogin()`. Other screens probably have the same import or menu pattern and still need a check. A test should confirm that tapping home finishes LoginWebActivity and cancels in WebLoginActivity, and that the layout inflates with the WebView found.